The order calculation coordinator still depends on the old bonus, calculation-event, calculation-state and tariff-argument types, and it reads network status through an older config accessor. Those are being replaced project-wide by the payment-bonus, marker, pricing-state and tariff price-request types, so the class no longer fits. It also exposes its own ad-hoc method names, so the DI module cannot hand it out where a `CalculationInteractor` is expected. The coordinator should work against the new types and serve as that interface's implementation, with unchanged behaviour, so that calculation consumers can depend on the interface rather than on this class.

Today the coordinator builds a `CalculationWorker` eagerly, and a `CalculationWorkerFactory` lazily, from a price request builder, a discount calculator, a timezone resolver and a logger. At construction it subscribes to `DefaultConfig.networkStateFlow()` and maps each `NetworkState` to either `onNetworkConnectionActive` or `onNetworkConnectionLost`, with anything other than ACTIVE counting as lost. Its public surface is `calculate(arguments, force)`, `reset`, `selectBestOrder`, `getState`, `getStateFlow` and `refresh`, and these names only make sense on the concrete class.

The need comes from two places. The shared types have moved. Discounts now come from `PaymentDiscountProvider`, events are `MarkerBase`, state is `PricingState`, and tariff arguments and calculation variants are `PriceRequest` and `OriginalCalculation`. The DI module in `app.calculation.di` has to return a `CalculationInteractor` from the `calculation` package, and this class is the natural provider. I want to import the new types under their old local names: `DiscountCalculator`, `CalculationEvent`, `CalculationState`, `TariffArguments` and `OriginalDateCalculation`. That keeps the body readable and matches how the worker file handles the same migration. Then the class declares that it implements `CalculationInteractor` and renames its members to the interface's: `calculate(request, force)`, `clear`, `currentState`, `stateFlow` and `stop`. The best-order selection becomes a second `calculate` overload. I considered a thin adapter that wraps the coordinator and forwards calls. It would duplicate every method, and the DI module would then need to build two objects for no gain. Implementing the interface directly is simpler.

Several call sites move with this. The worker and factory calls should pass arguments by the names `repository`, `bonusesCalculator` and `timezoneProvider`. The worker's `calculate` should be called with `force = force` instead of `isLastCalculation`, and I need to confirm that name against the worker's declaration. Network status now comes from the `connectionStateFlow` property, typed as `BaseModuleWatcher.ConnectionState`. The ACTIVE-versus-everything-else mapping stays exactly as it is. In best-order selection, a variant's timestamp is now read from `calculationOrderDate` rather than `date`. The DI module must construct `OrderCalculationCoordinator` and keep its named constructor arguments unchanged. Any callers of `selectBestOrder`, `reset`, `refresh`, `getState` or `getStateFlow` have to move to the new names, and so do callers that pass `arguments =` by name. I still need to search for those.

There are edge cases to keep intact. The result flow is the worker's shared flow, so a caller still sees events from later calculations, and I am not changing that here. `stop` only stops the worker and does not start a new calculation, the same as `refresh` did. In best-order selection, distance to the order date is absolute, so variants equally far before or after tie. A `null` `baseOrderPrice` still means no comparison with the current price. The two `calculate` overloads differ completely in their parameter lists, so overload resolution is unambiguous. Still, anyone reading a call site has to look at the arguments to tell them apart.

I am not touching the scope either. The SupervisorJob-backed scope is never cancelled, and the collector keeps running for the coordinator's lifetime, as before.

Tests should check that the DI module provides a `CalculationInteractor` that is this coordinator. They should check that `calculate(request, force)` forwards `force` to the worker and returns its result flow, and that `clear` and `stop` delegate to the worker's `clear` and `stop`. They should check that ACTIVE triggers the active callback and any other connection state triggers the lost one. Finally, the best-order overload should still pick the cheapest eligible variant, breaking ties by the nearest `calculationOrderDate`, and respect `baseOrderPrice` when it is given.